Editing a private document can currently swap out its stored attachment whenever a file comes along with the modify form. A modify should only change the document's details, such as name, type and size, and always keep the stored file it already has. That way an edit never replaces or loses the attachment.

Right now updatePrivateDocument loads the entity, copies the form onto it with ObjectUtil.objectPopulate, and then calls saveUploadFile on the form's attrFile under the data path plus the login user's pk. If that returns a non-empty path, it overwrites privateDocument's attrFile. So a modify request that carries a file replaces the attachment. The public document action does the same, and both need to change together. Guarding it more tightly, for example by checking the file size, would still leave the modify path able to replace attachments, and that is what we don't want. So I'm dropping the save-and-replace step completely and leaving the entity's attrFile as loaded.

One thing to check is whether objectPopulate, called with true, could itself copy the form's attrFile onto the entity. The test should answer that. In the test I'll switch the private update from a multipart upload to a plain perform. Then I'll assert that the name changes while attr_file stays the same. For public documents, I'll also assert that ext and size keep their values.